Composable screens look up string resources through several different helpers. This card uses UiStrings, and other screens use AppTheme, ResourceText, StringLoader or CharInfoKeys, all for the same plain or formatted lookup. Readers cannot tell whether these helpers behave differently, and each new screen adds another variant. String lookups across the UI should go through one shared, clearly named entry point, with the rendered text left exactly as it is today.

In this order-profit card, the header text comes from UiStrings.formatString(2131296510, formatArgs, composer2), with the order id as the only format argument. The small caption further down comes from UiStrings.getString(2131296507, composer2). Sibling screens reach the same kind of lookup through AppTheme.stringResource, ResourceText.string, StringLoader.load and CharInfoKeys.stringResource. I plan one StringResources holder that forwards to the library calls r1.y0_2.H and r1.y0_2.I. It exposes stringResource and stringResourceFormat, plus get and format as short aliases. I use the descriptive names rather than the aliases so every call site reads the same. Here that means stringResourceFormat for the id header and stringResource for the caption. The arguments, the composer and the trailing ints passed to E.A2_2.b all stay untouched. That matters because FieldLabelRenderer ties those trailing ints to whether the text is a literal or a resource lookup.

I still need to check that the old UiStrings methods forward to the same H and I calls. If they do something extra, such as caching or a fallback, swapping them would change output. Once every caller is moved, I should check whether the old helper classes still have users before deleting them. A test should pin down that the order-profit card still renders the id header with the order id filled in, and still renders the same caption.